The switch-style settings rows read and set their switch state through methods called isChecked2 and setChecked2. The "2" suffix explains nothing and reads like a leftover, so every caller looks odd: the settings screen's save and load code, the edit and password rows, and the tests. I'd like these accessors to use the conventional isChecked and setChecked names that Android developers expect. Behaviour must not change: each switch should still be saved to and restored from the stored preferences exactly as it is today, including login, HTTPS, Wi-Fi autostart, auto start/stop and keep-screen-on.

SwitchSettingsItem exposes isChecked2 and setChecked2. Both look up the SwitchCompat with id settings_item_view_switch in the item's view and then read or set its checked state. SettingsActivity depends on them in two places. onPause copies the state of passwordItem, encryptionItem, autostartWifiItem, autoStartStopItem and keepScreenOnItem into the preferences before calling save. The matching load path, which builds a ServerSettings when needed, pushes the stored values back into those same items. The reason for the suffix is unclear. Nothing in these methods needs a second name, so I'm giving them the plain names.

This is a rename only. The method bodies stay the same, and in SettingsActivity only the method names at those ten call sites change. The port and detail handling around them is untouched. Other callers have to move with it. EditSettingsItem's click listener checks the state before opening its dialog and sets it to true on an accepted value or false when turning off. PasswordSettingItem does the same around its login dialog. MainActivityTest asserts the switch state after filling the edit dialog. While I'm in the item constructors, I'm also renaming the two trailing boolean parameters of PasswordSettingItem and TextSettingItem to premiumFeature and premiumAccess, so they match how they're passed to the superclass. That is a parameter-name change only.

One thing still needs a look before I rename. SettingsItem, or anything above it, might already declare an isChecked or setChecked with the same signature. If it does, the new methods would override it and could quietly change behaviour wherever the base version is called. That may also be why the suffix was there in the first place. If there's no clash, the compiler will catch any caller I miss. For testing, the existing MainActivityTest case should keep showing that confirming the edit dialog turns the switch on and stores the detail text. A round-trip check that onPause saves each switch and the load path restores it would also be worthwhile.